When the subscriptions screen is recreated, for example after rotation or process restore, it still builds a new subscriptions fragment and copies the launch extras into it, only to throw it away. Setup on recreation should do no such work and leave the restored fragment alone.

Today onCreate sets the layout and action bar title, then always constructs a SubscriptionsFragment. If the intent carries an "extra_data" bundle, it attaches that bundle as the fragment's arguments. Only after that does it check whether the saved-state bundle is null before adding the fragment with commitAllowingStateLoss. On recreation, the fragment manager restores the earlier fragment from saved state, so the new instance is built and given arguments but never used. That is wasted work, and it makes the method look as if it builds a second fragment.

I will return right after the title is set whenever the saved bundle is non-null. The creation, argument and transaction code then runs unguarded and only on a fresh launch. I prefer this to moving the construction inside the existing null check because it puts the recreation case first and explains it in one comment. UpgradePlanActivity has the same shape and should get the same early return. A test should cover a fresh launch with and without extra_data, and a recreation that leaves exactly one fragment in the container with its original arguments.